The class in com.briderel.activity.buy that listens for a phone shake and fills every ball row with a random pick is called LotteryRefreshTask. That name reads like a background job that refreshes lottery data, and it does not say that this is a ShakeDetector doing random selection. People reading the number-picking screens see LotteryRefreshTask.refreshing in the duplicate-number checks and misread what the flag means. The class should have a name that says it is the shake-triggered random selector. Its behaviour and its static refreshing flag stay the same, and every screen that uses it keeps working.

Today LotteryRefreshTask extends ShakeDetector, holds the BallRowHolder rows and a Context, and exposes a public static boolean refreshing. Its doc comment says that flag is true while a shake rewrites the selection. BaseActivity builds one instance in onCreate and stores it in randomSelector. Many bet layouts read LotteryRefreshTask.refreshing, including this history layout for eleven-select and the ElevenSelectFive, HappyTenMin, Ssc, OldK3, FuCai3D and PaiLie3 screens. Most of them read it inside the branch where toggleWithLimit returns 1432778633 and the same index is already shown in an earlier row. When the flag is set, the pick shifts to the next index (index 10 in this layout moves to 9). Otherwise the earlier row's copy is cleared. The code is fine; the name is the problem.

I am renaming the class to RandomSelectShakeDetector, which says both what it is and what it does. I am keeping it as a class rename only and not replacing the static flag with an instance accessor. An instance accessor would mean threading the activity's randomSelector into every layout. That is a larger change than a naming problem needs, and it would risk changing behaviour in the refresh-time branches. The field stays public static with the same name.

The change touches the class declaration and constructor, BaseActivity's field type and construction, every import, the fully qualified reference in PaiLie3, and the comment in this layout that names the flag. Files beyond these probably reference it too, so I will search the whole project for the old name, including any XML or reflection use. A compile proves the Java references are complete. A quick check of a clash in the second or third row during a shake and without one confirms that the shift-versus-clear behaviour has not changed.